SalaryDetailResponse gives two of its fields the wrong model types. repaymentExpected is declared as a District, and disbursedSession as a Location2. Neither matches what the server sends in "repayment_expected" and "disbursed_session". Both fields should be typed as proper repayment and disbursed-session models, so their contents are parsed and kept correctly. This must hold through JSON parsing and when the object is passed through a Parcel.

Today SalaryDetailResponse maps "repayment_expected" onto District and "disbursed_session" onto Location2. The Parcel constructor mirrors those types. It reads a presence int, and when that int is nonzero it calls District.CREATOR or Location2.CREATOR. Gson fills the fields only as far as the JSON happens to line up with those unrelated classes. So any repayment or session fields that District and Location2 don't declare are dropped. I'm retyping the properties to RepaymentModel and DisbursedSession. Each of those probably needs to be Parcelable and to expose a CREATOR, which I should confirm.

The constructor and the property declarations have to change together. If only the fields change, the parcel path stays wrong. The write side matters too. writeToParcel must write the same presence flag and then the nested object's own parcel data, in the same position. I still need to check that. Callers reading fields from repaymentExpected or disbursedSession will need updating as well. A test should cover several cases. Each field should survive a parcel round trip both when it is null and when it is set. Fields after it should still decode correctly. Gson should fill each nested model from sample JSON.